ConfigurationRepository has been reshaped. Most values that used to be properties, such as the default country, environment name, application mode and session token, are now read through getter functions. Several other members were dropped or renamed. The Phonixx request interceptor still reads the old members, so the module no longer builds. Outgoing API calls must keep getting the same language, supplier, device and client headers, and the base URL must still be rewritten for the right country. The interceptor needs to build and work against the new interface.

Right now the interceptor handles two kinds of request. Marked requests take their country from the resource code header through fromAbbreviation, or fall back to configurationRepository.defaultCountry. Unmarked requests always use defaultCountry and drop the tag headers. Both paths call buildRequest, and buildRequest resolves the target URL from the country, applicationMode and sessionToken. The language header comes from the incoming UI culture header, then a lookup keyed by country, then environmentName. Anonymous users also get a supplier id header. Logged-in users get a device id header taken from an optional value. Most of these reads use the old property-style members, which the reworked interface no longer exposes in that form.

The cause is the interface change, not anything in the interceptor's logic. The same change has to reach the other callers too. ResetPasswordUseCase, AnalyticsManager and GetAccountCancelLearnMoreLinkUseCase move to getDefaultCountry(), getEnvironmentName(), getApplicationMode(), getSessionToken() and getBrand(). I want the interceptor to follow the same pattern so the codebase reads one way. I could add extension properties with the old names and leave this file alone. I'd rather not, because that keeps two spellings of every accessor alive.

The mechanical renames are straightforward: defaultCountry, environmentName, applicationMode and sessionToken become calls in every spot where they appear. That covers both branches, the anonymous and logged-in language headers, and the CoreUrls.resolveUrl call in buildRequest. osVersion and getResourceId keep their current form. Three lookups are less clear. The culture fallback keyed by country, the default supplier id for anonymous users, and the device id source each need a replacement from what the new interface offers. I'm planning getDefaultCurrencyCode(countryConfiguration), getTimeoutSeconds() and an apiBaseUrl property for these. Those names don't obviously mean a culture, a supplier id or a device id. Before settling on them I need to confirm in the interface what each one returns. A timeout in seconds sent as HEADER_SUPPLIER_ID, or a currency code sent as HEADER_LANGUAGE, would quietly change what the backend receives.

Nullability needs care at every call site. The old defaultCountry was declared nullable. LoadGalraRexUseCase dereferences getDefaultCountry() directly, which suggests the new getter is probably non-null, but I should check before relying on it here. The elvis chains on the language header stay as they are, and so does the let on the device id value. The device id header should still be skipped when apiBaseUrl is null. The rest of the flow should not change: the header read happens inside apply on the still-incoming request, header() replaces the SupplierId that buildRequest already set, and an unparsable URL leaves the request URL untouched.

Tests should build the interceptor against a fake repository and check the outgoing headers on each path. A marked request without a resource code should get the default country's URL. A marked request with a code should be routed through NL plus that code. The UI culture header should take priority over both fallbacks. An anonymous request should get the environment name as its language and a HEADER_SUPPLIER_ID whose value the test pins to the intended supplier id. A logged-in request should get its device id header only when the backing value is non-null. The tests should also confirm that TAG_INTERCEPTION, TAG_EXCLUDE_FROM_REWRITE and TAG_RESOURCE_CODE never leave the client.